The forced-logout (401) and forced-update (426) tests for SessionInterceptor only listen to the event center's raw flow through a hand-launched coroutine on GlobalScope. That checks that events are emitted, but not that they reach an activity, which is what users actually experience. The tests should receive these events the way a started activity would, through the app's normal lifecycle-aware delivery, and should stop listening when that activity is destroyed. Then a break in the path from interceptor to screen makes the tests fail, instead of passing while users never see the logout or update prompt.

Today setUp launches a coroutine with BuildersKt.launch on GlobalScope, using the unconfined dispatcher and CoroutineStart.UNDISPATCHED. It collects center.firstFlow and adds every value to the events list. tearDown cancels that Job. Because the collector is unconfined and starts undispatched, values land in the list synchronously as soon as the interceptor emits them. That is convenient, but it skips the layer activities really use. The tests prove the flow emits and nothing more. If the activity-side observer drops, delays or mis-scopes events, they still pass.

I plan to subscribe the way an activity does. I'll build a LifecycleOwner whose getLifecycle returns a LifecycleRegistry and attach an ActivityEventObserver to it with the center. Its callback appends the event to the same list and returns Unit.INSTANCE. Then I move the registry to STARTED. In tearDown I move it to DESTROYED in place of cancelling the Job, so the observer's own lifecycle handling does the cleanup. The anonymous owner has to read the lifecycle field lazily, because the registry is built after the owner and takes it as its constructor argument. That is why getLifecycle returns the field rather than capturing a local.

The catch is timing. The observer probably collects on the main dispatcher, tied to the lifecycle, rather than unconfined. So the event posts to the main looper, and the list stays empty right after execute() returns. Robolectric runs the main looper in paused mode by default, so I have to drain it explicitly. The helper that performs the call will keep the Response, call Shadows.shadowOf(Looper.getMainLooper()).idle(), and only then return it. Each test's assertions on events then see everything delivered. Idling inside the helper rather than in every test keeps the individual tests unchanged. I also need to check how ActivityEventObserver collects. It may only deliver while STARTED, which is why setUp moves to STARTED before any request. If it uses a different dispatcher, idling the main looper won't be enough.

The coroutine imports (BuildersKt, CoroutineStart, Dispatchers, GlobalScope, Job) go away. Looper, the lifecycle classes, ActivityEventObserver and Shadows come in. Kotlin's Unit is still needed for the callback. The class doc should say events reach a started activity. The tests should pin down that a 401 produces exactly one logout event and a 426 exactly one update event, both delivered to the started observer. Moving to DESTROYED in tearDown should leave no collector running into the next test.